Our code returns the unit value and does parameter null-checks through opaque helpers, `B2.y_2.a` and `P2.j.e`, so readers can't tell what these calls mean. Replace them with the standard Kotlin runtime equivalents everywhere, including ImageSelectionHandler, so the intent is obvious. Behaviour must stay exactly the same.

ImageSelectionHandler has two branches. The upload branch clears the error state, launches an UploadPhotoTask on the scope and returns `y_2.a`. The navigation branch checks `entry` with `j.e(entry, "entry")`, sets a flag, builds the entry list, calls the navigator and also returns `y_2.a`. Both helpers have names that say nothing about what they do. From how they are used, `y_2.a` is probably the unit singleton and `j.e` a non-null parameter check. I want `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in their place. I am not adding a local wrapper, because that would just be another name a reader has to look up.

The imports need swapping too: drop `B2.y_2` and `P2.j`, add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `P2.q_2` cast stays, since it is a different type. The same replacement has to go through every other caller, including the padded-content, button, navigation and auth lambdas. NavActionLambda holds the unit in a local, so that local's type becomes `Unit`. I should still confirm that `y_2.a` really is `Unit.INSTANCE` before relying on it. A test should pin down that both branches return the unit object and that a null entry still throws, with "entry" as the parameter name.